When a land detail page is opened without a "land_state" extra, as happens when a user taps a related farm in the list on the page, the farm is always treated as not open, even when it is. The page should take the farm's real open state from its own detail reply, so that the page behaves correctly for open farms.

Right now initData reads mLandState from the intent bundle with Bundle.getInt, which falls back to 0 when "land_state" is missing. onItemClick launches another instance of this activity with only the land id and name, so that instance always sees 0 and treats the farm as not open. Meanwhile, the detail request already parses jsonObjectDetail for latitude, phone, price and cam_url. The simplest fix is to read land_state there as well and assign it to mLandState. The server is then the source of truth regardless of how the page was opened. I could instead pass land_state through in onItemClick, but the list item's data may not carry it, and any other entry point would have the same gap.

Edge cases: until the reply arrives, mLandState is still whatever the bundle gave (possibly 0). Anything that depends on it before the reply, or any UI already drawn from it, probably needs to be refreshed after the assignment. That needs a look. getInt will throw if the reply lacks the field, which the surrounding parsing presumably already handles. The comments in initData and on onItemClick should say the state now comes from the detail reply. A test should open the page without the extra for an open farm and check that it is treated as open once the detail reply loads.